The temperature line chart always labels its days as January ("1/1", "1/2", …), whatever month is picked in the month spinner. Each reading also sits one day to the right of its date. The axis should show the selected month, and each reading should line up with its actual day, so the chart can be read correctly.

Right now the chart builds its x labels from a literal "1" plus the day counter, in both the under-31 branch and the wd.size() branch. So the month part never follows select_mouth. The entries take their x index straight from the day parsed out of addtime.substring(8). The labels start at "?/1" in slot 0, so a reading from day 1 lands in the "?/2" slot. That is an off-by-one.

I'll take the month from the spinner, not from the data. The spinner list seems to run from December down, since the test picks month m with setSelection(12 - m). So the label month is 12 - getSelectedItemPosition(). That also works when a month has no readings. Parsing mns from the first record would break on an empty list. For the day, the entry index becomes num - 1, which fits the zero-based label list.

A test should check two things. With the default selection, the first x label should be the current month plus "/1". This assumes the spinner starts on the current month, which I still need to check. The last entry's xIndex should be today's day of month minus one. After switching to last month, the first label should read that month plus "/1".